The factory that supplies `ContentAccessChecker` has no way to receive its dependencies. It keeps fields for the `ApiModule` and fourteen providers, and `get()` reads all of them. But nothing ever sets those fields, so any instance has them empty and `get()` cannot work. The component wiring needs to build this factory with its module and providers, through both a constructor and a static creation method like the other factories offer. The goal is a factory that hands every supplied dependency to the module on each call, so the checker can be built at all.

Today `AppServicesFactory` declares a field for `module` and one for each of the fourteen providers: content gateway, recording gateway, check factory, login, device binding and auto-binding, parent control, multiscreen status, catchup activation, channel package, serial bought, adult posters, and the two adult-content checks. `get()` passes all of them in a fixed order to `provideInstance`. The class declares no constructor, so only the implicit no-argument one exists. Nothing assigns the fields, so every one of them stays null. Calling `get()` would therefore hand `provideInstance` a null module and null providers, and it would fail, probably as soon as it dereferences one.

The fix is a constructor that takes the module and all fourteen providers and stores each in its matching field. Alongside it goes a public static `create` method with the same parameters, which just returns a new instance. That pair is the usual shape for a `Factory` implementation, and the component code most likely expects to call `create`. I'm not using setters or field injection to fill the gaps. The fields are plain private references, and a half-filled factory is exactly the failure I'm fixing. Taking everything at construction means an instance is never in a partial state. I'll leave the field declarations as they are and only add the constructor and `create`.

Parameter order matters most here. The constructor and `create` should list parameters in the same order `get()` already passes them to `provideInstance`. That way one ordering runs through the whole class, and a call site can't quietly swap two providers of compatible types. Some parameter names are unclear: the `RecordingGateway` provider is called `repository`, the `LoginFunction` provider is `contentProvider`, and the `DeviceAutoBindFunction` provider is `deviceProvider`. I'll keep those names so they match the existing fields and the `get()` call, rather than renaming things in the same change.

The behaviour of `get()` itself stays the same. It still calls `provideInstance` with the module and every provider on each call, and the doc comment still holds: nothing is cached, and any sharing has to come from the providers. I'm not adding null checks. A caller that passes null gets the same failure in `get()` that happens today, and validating arguments isn't part of this task. Because each call pulls from every provider again, an unscoped provider will give a fresh dependency each time. That is the documented contract, not something to change here.

Other code has to line up as well. Whatever component or module wiring builds this factory needs to call `create` with the module instance and the fourteen providers in this order. That probably lives in the component implementation and still needs a look. Any other factory written the same way, without a constructor, probably has the same gap and is worth checking. `provideInstance` and the module method it delegates to should already accept these arguments in this order, since `get()` compiles against them today.

A test should build the factory through `create` with a stub `ApiModule` and stub providers that count their calls. It should check that `get()` returns whatever the module produces, and that each argument reaches the module in the right position, especially the easy-to-confuse pairs like the two device functions and the two adult-content checks. Calling `get()` twice should query every provider twice and ask the module twice, which pins down that nothing is cached. A smaller check could confirm that building through the constructor and through `create` gives the same result.